The help-pages test carries its own recursive helper that searches the whole screen for any WebView. This duplicates lookup logic, and it would accept a web view anywhere on the screen. It should read the page from the screen's known container instead, so the test stays short and pins where the page actually appears.

Right now `page` opens the screen, then calls a local static `web(View)`. That helper walks `h.root()` depth-first and returns the first WebView it finds. The assertion compares `getLastLoadedUrl()` on that view with the expected string resource. The walk is generic, so it proves nothing about layout. It would also pass if some stray WebView elsewhere happened to load the URL. In the sibling unit-setting test I'm doing the same kind of cleanup, replacing a bespoke scan with a shared helper from PhoneNotificationTest.

I'll instead fetch the view through `h.byId("ll_container")`, cast it to ViewGroup, and take child 0 as the WebView. Then I can drop the helper and the `View` import. This depends on every screen passed to `page`, including the health column, FAQ and manual, inflating `ll_container` with the web view as its first child. That still needs a check for each screen. If a screen differs, the cast will fail loudly rather than quietly find another view, and I prefer that. The test still pins the exact URL loaded.